The table screen's view model is hard to read and risky to edit because its local variables have throwaway names: the state snapshot is called `it`, the loop item is `it1`, and others are `oM`, `t` and `requestBody2`. A local `it` is easily confused with Kotlin's implicit lambda parameter, especially inside nested lambdas where the two sit side by side. Please give these locals descriptive names, and do the same in the related table-unlock helper, without changing any behaviour of the table screen.

The view model reads `viewUiState` into locals with meaningless names in several places. In the `SwitchEncryptSettleAmount` branch, `val it = viewUiState.allTableData` feeds the three unpaid counts into `EncryptSettleAmountEvent`. In the branch that handles an outside cart, `it`, `oM` and `t` hold the state, its `operationMode` and the mapped `TableOperationType`. The unlock flow names its second request body `requestBody2`. The table filter walks `currentRegionTableList` with a lambda parameter `it1`.

`resetTableState` is the worst case. It declares `val it = viewUiState` and then immediately calls `regionList.forEach { it.tableList... }`. Inside that lambda, `it` is the region, which shadows the local. Later, inside `with(viewUiState.unionTableList)`, `it.copy(...)` refers back to the local state snapshot. A reader has to track which `it` is in scope at each line, and moving one line in or out of a lambda would silently change its meaning. The filter has the mirror problem: the outer parameter is called `it1` only so that the inner `carList.forEach loop@{ ... it.tableState ... }` can still use the implicit `it` for each car.

I'm only renaming. The state snapshots become `state`, `allTableData` and `operationMode`. The mapped mode becomes `operationType`, the unlock body becomes `unlockRequestBody`, and the filter's table becomes `candidate`. I considered going further: dropping the snapshots and reading `viewUiState` directly each time, or restructuring the filter's nested `when` blocks. I'm not doing either. `resetTableState` deliberately takes its snapshot before mutating `tableSelectedState` and then copies from that snapshot, and the outside-cart branch reads `viewUiState` right after `setViewUiState`. Changing when state is read could alter behaviour. A pure rename keeps every read in the same place and at the same time.

Each rename needs care about what it captures. In `resetTableState`, `state.copy(...)` inside the `with` block must still resolve to the outer snapshot and not to `this@with`, which is the union list passed as `unionTableList`. With a named local that is unambiguous. In the filter, the inner loop keeps the implicit `it` for the car, so `it.tableState` still reads each car's state. The union-table path still keys off `candidate.carList[0]`, the `contains` guard still stops a shared table from being added once per matching car, and the early `return@loop` on `Unknown` is unchanged. I'll check that no new name collides with an existing member or parameter, for example a property named `state` or `operationType` on the view model, which would otherwise be shadowed.

The same cleanup applies beside this file. The `unLockTableAndNotify` extension loops over the region's tables with `table1`, and I'll rename that to `candidate` to match the filter. Other spots in the project probably use the same throwaway pattern and still need a look. The public surface stays the same: no intent, event or state field changes name, so callers are unaffected.

Since behaviour must not move, tests should confirm that what the code already does still holds. The encrypt switch should emit the unpaid table, customer and amount values from `allTableData`. An outside-cart intent should set `operationMode` from the refresh type, falling back to `Normal`, and set the step to `In`. A reset should clear every table's selection, empty `unionTableList` and null both `operationStepPositions`. The filter should add a union table only when its first car matches, and add a shared table exactly once even when several of its cars match. It should also return the input list unchanged for the share, union and unknown filters.